The interview screen is fragile. It can crash when the CC Atlas client has no interact bean yet, both during setup and when the area code is read in a later callback. Opening the WebSocket connection freezes the UI thread until the connect attempt finishes. Each time the raise-hand delay is scheduled in lianmai mode 3, a timer thread is left running. The screen should start without hanging, never crash for lack of interact data, and release each delay timer once it has fired.

Right now, setup logs the lianmai mode by calling mCCAtlasClient.getInteractBean().getLianmaiMode() with no null check. A later branch assigns BaseApplication.mAreaCode from getInteractBean().getAreaCode() the same way. The raise-hand path already guards with getInteractBean() != null before it checks for mode 3, so a null bean is clearly possible. The two unguarded reads can therefore throw a NullPointerException. I'll wrap both in the same null check. If the bean is null, mAreaCode simply isn't updated. I'm not inventing a default value.

jWebSocketClient.connectBlocking() runs directly on the calling thread, which is probably the main thread here, and blocks until the handshake completes or fails. That risks an ANR. I'll move the call onto a plain background Thread and keep catching InterruptedException. The thread captures a final local copy of the client, so if the field is reassigned later it still connects the instance it was created for. I keep connectBlocking rather than switching to a non-blocking connect, because any code that relies on its semantics stays the same, just off the UI thread. One thing still needs a look: anything that sends on the socket right after this method returns may now see an unopened connection.

The mode-3 branch creates new Timer() anonymously and never cancels it, so each Timer's thread lingers. I'll keep a final reference and call timer.cancel() at the start of run() before handsup. Tests should cover three things: a null interact bean doesn't crash, the connect doesn't block the caller, and the timer thread ends after it fires.